Our presenters and services hold their observable state in a project-specific StateSubject type, even though it appears to act as RxJava's standard "replay latest value" subject. That extra name makes the code harder to read and to reason about. I want every such holder, starting with the pricing package presenter, to use the standard RxJava subject directly, with the same initial values and the same behaviour for late subscribers.

PricingPackagePresenter keeps four pieces of state in StateSubject fields. selectedPackage starts as BookingState.Minutes(), visible starts as true, dialogState starts with a fresh PricePackagesLaunchTrigger, and dialogEvents starts as DialogEvent.Idle. getState and getLoading return these subjects as Observables. StateSubject probably duplicates io.reactivex.subjects.BehaviorSubject. Readers have to look up what its replay semantics are, and it is one more type to maintain. The change is a direct swap to BehaviorSubject with the same createDefault arguments, so each subscriber still gets the current value first. I'm not adding a wrapper or alias on top, because that would bring back the indirection I'm trying to remove.

The key edge case is defaults. Every createDefault has to stay createDefault, and every create has to stay create. Otherwise a subscriber could get an extra initial emission, or lose one. The derived stream that turns any selection into BookingState.Minutes(true) once HAS_CONFIRMED_MINUTE_PRICING is set stays as it is. The same swap applies across the other holders: CitySelectionManager, RegistrationAccountService, JourneyStateStore, RoutePublisher and the rest. Public signatures such as currentUser() and userAccountStatus change type, so interface declarations and callers need checking. A few places build the subject with a bare BehaviorSubject<T>() call rather than a factory; I still need to confirm those compile and behave like before. Tests should check that a late subscriber to getState gets Idle, that getLoading gets true, and that the latest value replays after onNext.